The article image block should show the same loading progress as other image blocks, using the progress-capable image view that the shared image loader now works with. Tapping the image must still open it as before.

Right now ArticleImage loads its picture into binding.image and registers itself as the click listener on that same view. The shared Images.loadImage helper is being tidied up: callers elsewhere drop the older flags or rename them, and explore tiles hand it an ImageViewWithProgress. The article image layout probably carries that kind of view as progressPreview, so loading into the plain image view leaves it out of that path. I'll point both loadImage calls at binding.progressPreview.

The click listener has to move with it. If the listener stays on the old view, taps on the visible image would probably do nothing. The loading logic itself stays as it is: the preview is still preferred, the block's own data is the fallback, and both still require a size, because the aspect ratio sizes the view. The layout file still needs a look to confirm the view id and its type. A test should check three things: the preview URL and its aspect ratio land in progressPreview, the code falls back to block.data when there is no preview, and a tap on progressPreview reaches the view's onClick.